The local fertility achievement only unlocks when the selected item's name, as translated into the active language, contains "fertility". Players in other languages may never get it. The check should work the same no matter which translation is active.

Right now, when a selection happens in CityPanel2, the code passes p.name through Translations.translate. It lower-cases the result with TextUtils2.toLowerString and records AchievementDefs.localFertility once if the text contains "fertility". The match is against an English word, so it only succeeds when the active translation produces English-like text. In other languages the translated name probably lacks that word and the achievement silently never fires. The fix is to match against the untranslated p.name and keep the lower-casing, so the check is a stable key comparison. I prefer this over adding per-language keywords, which would be fragile and need upkeep.

I also need to update the comment so it says the match no longer depends on translation. It is probably worth checking whether p.name is actually the raw key. A test should select an item whose untranslated name contains "fertility" under a non-English translation and confirm that recordOnce is called.